When a payment reply comes back with no ResultCode, or with a Balance that is not a number, the caller is never notified, so the pay flow can hang waiting for a result. Every reply should report back, with invalid data flagged as such.

Right now PayAct takes its result from the ResultCode field. If that field is null or blank, the handler simply returns: no error code is saved and onResponse is never called. The Balance branch has the same kind of hole. It stores the raw string in ConstantParam.balance and then calls onResponse from inside the try around Double.parseDouble. A non-numeric balance therefore throws, the empty catch swallows it, and the callback is skipped. In both cases the UI waiting on the act gets no answer.

For the missing ResultCode, I'll call saveErrorCode(-3) and onResponse(response, -3, null), so it is reported as invalid data and not dropped. For Balance, I'll declare the Double outside the try, let it stay null when parsing fails, and call onResponse once after the try. I'm not reporting a parse failure as an error, because the payment itself may have succeeded. That means callers can now receive a null balance together with responseCode 0. ND91PayConfirmView calls data.doubleValue(), so it needs a null check. Tests should cover a blank ResultCode giving -3, "12.50" giving 12.5, and a non-numeric balance giving a callback with null while the raw string is still stored.